When the location list loads with no results, whether or not filters are active, the screen just shows an empty map and list with no explanation. Users should see the empty-state view whenever the loaded locations come back empty, so they know nothing matched.

In BpLocationViewModel, the subscription that receives locations sets state in two branches. With filters active, it clears selectedLocation and shows the FAB buttons. Without filters, it keeps the selection and hides them. Both branches set locations, refreshLocation, activeFilter, locationsLoaded and navigateToCurrentLocation. Neither touches showEmptyView, so that flag keeps whatever value it had before. The view therefore never learns that the result is empty. I assume the state class already carries showEmptyView and the view already renders it; that still needs a look.

I will set showEmptyView in both branches, computed from locations.filterNotNull().isEmpty(). That matches what is actually stored in locations, so a list containing only nulls counts as empty. Setting the flag on every emission, and not only when the result is empty, means a later non-empty load resets it to false. A test should feed an empty list and an all-null list with and without filters and expect showEmptyView true. It should also feed a non-empty list after an empty one and expect the flag back to false.